Several device dialog fragments each store the device's gateway ID and device ID in their arguments under their own private keys. After a rotation, each one rebuilds its device from those keys. This compound-scene binding dialog is one of them, and the same bundle-building and lookup code is copied into the scene-binding, colour-time, edit-info, IR control and music-box dialogs. The wanted outcome is that all of these dialogs save and restore the device identity in one consistent, shared way. That keeps them from drifting apart, while restoration after recreation works as before.

Right now the static show helper in DeviceBindCompoundConfigureFragment builds a new Bundle by hand. It puts the gateway ID under EXTRA_GW_ID and the device ID under EXTRA_DEV_ID, then adds the conditions array under EXTRA_CONDITIONS. When onCreateDialog runs with mDevice still null, which happens when the system recreates the dialog after a rotation, it reads both IDs back and calls getDeviceByID on the DeviceCache. Nothing is wrong with that logic. The problem is that the same two keys and the same lookup are written out separately in at least five other dialogs, so any change to how a device is identified would have to be made everywhere by hand.

I'm putting both halves in DeviceCache. A static toArguments(device) returns a Bundle that already carries the identity, and getDeviceByArguments(context, bundle) resolves it again. DeviceCache already owns device lookup, so the key names become its private detail and each fragment drops its EXTRA_GW_ID and EXTRA_DEV_ID constants. toArguments hands back a mutable Bundle, so this dialog can still add EXTRA_CONDITIONS on top of it. The IR fragment does the same with its modes.

The other dialogs need the same swap, and the new DeviceCache methods must use keys that do not collide with EXTRA_CONDITIONS or EXTRA_MODES. A test should build arguments from a device, recreate the fragment with mDevice null, and check that the same device comes back. For this dialog it should also check that the conditions array survives alongside the identity.